The generated data binding classes, such as the web view screen, wallet, dashboard and restaurant search bindings, do not build against the androidx data binding library. They refer to types, methods and fields by short, unclear names like ViewDataBinding.e_2, androidx.databinding.f_2, n(), k(), s(), d(), i(), p(), x(), a field t, R$id and R.id_2. None of these exist in the library's API. The bindings should compile and behave as standard ViewDataBinding subclasses, with their overrides actually overriding the library's methods. Until then, none of these screens can be built or inflated.

Right now WebViewFragmentBinding builds an include table with a six-slot ViewDataBinding.e_2 and fills it through a(). Its constructors take an androidx.databinding.f_2, map the views with ViewDataBinding.n(), and link the included toolbar binding by writing this into its field t. It tags the root with R$id.dataBinding and then calls k(). The overridden methods d(), i(), k(), p() and x() line up by position with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I infer that from what each body does: k() sets the dirty flags to 2, invalidates the child and calls s(), which behaves like requestRebind. Against the real library none of these names resolve, so the class does not compile and its @Override annotations fail.

The fix is to use the library's real names throughout: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, and invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange and setVariable. For the child link I could keep assigning the containing-binding field directly, but that field is internal to ViewDataBinding. setContainedBinding is the method the library provides for that job, so I call it. In executeBindings, this.g is passed as the view to BindingUtils.setTextFromResource. I take g to be the root view and replace it with getRoot(). That reading is probably right, but it is worth confirming against what BindingUtils expects.

The R references need care in this file. The webview id is currently R.id_2.webview, and it should be the app's R.id.webview. The other bindings can simply import androidx.databinding.library.R and use R.id.dataBinding. Here that import would shadow the app's R, which the webview entry relies on. So I drop the R$id import and write the dataBinding tag with the fully qualified androidx.databinding.library.R.id.dataBinding. The raw numeric ids and the slot numbers stay exactly as they are. The casts in the private constructor depend on slots 1 through 5 matching the static block, and the count 6 has to match the table size.

Behaviour should not change. invalidateAll still assigns 2 to mDirtyFlags rather than OR-ing it in, still invalidates loadingState, and still requests a rebind. hasPendingBindings still checks its own flags inside the lock and asks the child outside it. executeBindings still sets the text only when bit 2 is set, and always runs the child's pending bindings. onFieldChange still handles only local field 0, and setVariable still returns true for every id. The class comments still mention k() and n() by their old names. Those should probably be brought in line, though leaving them does not affect the build.

The same rename has to go through every sibling binding and through the shared base classes. WebViewScreenBinding, AppBarPagerBinding, AppBarRecyclerBinding and AppBarListBinding probably have constructors typed on f_2, and ToolbarBaseBinding and the other child bindings need to be real ViewDataBinding subclasses. All of those still need a look, because a single leftover short name in a base class will break every subclass.

For tests, first of all the project must compile with the overrides in place. Then, inflating the web view screen should leave the binding readable from the root's dataBinding tag. A freshly constructed binding should report hasPendingBindings as true until executePendingBindings runs. After that it should report false, and the loading text should be set on the root. Calling invalidateAll should make the included toolbar report pending bindings again. A change reported on a local field id other than 0 should return false from onFieldChange.